The detail binding exposes its icon and summary views under names that probably don't match the view IDs that callers and the other binding classes use. The fields should carry those IDs so code reaching these views reads consistently across the bindings.

Today DetailBinding's constructor takes title, label, icon, summary and items. It stores only three of them: icon as iconImageView, summary as summaryTextView and items as itemsLayout. The sibling bindings are being renamed the same way, from positional or descriptive names to names that probably mirror the layout IDs. DisciplineDetailBinding2, for example, now has titleText and station-numbered fields. DetailBinding should follow that scheme. The icon field becomes visibleText and the summary field becomes titleText. The reason for an ImageView ending in "Text" is unclear, but I'm matching the target names rather than inventing a new scheme.

Only the two field declarations and their constructor assignments change. The parameter order, itemsLayout, UNSET and the mExpanded, mTitle and mVisible fields stay as they are. Any call sites reading iconImageView or summaryTextView still need a look and must switch to the new names. Since the constructor is positional, a test should check that visibleText holds the icon argument and titleText holds the summary argument, so the values aren't swapped.